The snow layer block's world callbacks declare their world parameter as `Flags` instead of `World`. These include setting layers, pick item, entity collision, rain tick, comparator output, activation and collision boxes. The bodies treat that parameter as a world: they read and write block states, notify neighbours and use its random source. The same mistyping runs through other blocks such as stairs, placement rules and spreading plants. Every callback should take a real `World` so the block matches the shared block API and its overrides are actually called. The snow behaviour itself should stay unchanged.

Every world-facing method in this block takes `final Flags world`, but each body uses it as a world. `setLayers` calls `world.setBlockState` with a layer count clamped to 0–3 and then `world.notifyNeighbors`. `onRainTick` rolls `world.random.nextInt(20)`. `getComparatorOutput` reads `LAYERS` from `world.getBlockState(pos)`. `Flags` is also used on its own as a static holder: `onActivated` calls `Flags.canInteract()`. So the parameter is probably meant to be a `World`, and typing it as `Flags` either fails to resolve those members or leaves the `@Override` methods out of line with the `Block` callbacks they are meant to replace.

I'm fixing this by changing the parameter type to `World` in each signature and leaving the bodies alone. I could instead cast inside each method or add world-like members to `Flags`, but either would spread the confusion further. The annotated methods have to match the base class exactly anyway. The static `Flags.canInteract()` call in `onActivated` stays as it is, because it is a separate use of that class and not the world argument. `setLayers` has no `@Override`, but it takes the same world, so it gets the same fix for consistency.

This can't be done in one file. The stairs, placement-rules and spreading-plant blocks carry the same wrong parameter type and need the same change. The base `Block` declarations and any callers still need a look, so that every override and call site agrees on `World`. A compile of the whole block set is the first check, because any mismatched `@Override` should then fail loudly. A behavioural test should check three things: `setLayers` still clamps to the 0–3 range, `getComparatorOutput` returns the stored layer count, and the collision and activation paths on a snow block still run through the new signatures.